In the new-account message screen, the two RxTextView text-change streams are stored in variables named as if they were disposables, though they are observables. The misleading names make the input-check code harder to read and maintain. They should say what the variables actually hold.

The activity builds two streams with RxTextView.textChanges, one for etResetPhoneNumber and one for etAuthCode. It feeds them into Observable.combineLatest, and the result is added to compositeDisposable. The two locals are typed Observable<CharSequence> but named phoneNumberDisposable and authCodeDisposable. Their names suggest they are subscriptions that need disposing. The real disposable is the one produced by subscribe and held in compositeDisposable, so a reader could easily think there are extra disposables to manage.

I'll rename them phoneNumberObservable and authCodeObservable and update the combineLatest call to match. This is a pure rename, with no change in behaviour. The combiner still checks RegexUtils.isMobileExact on the phone value and reads etAuthCode's text directly rather than the emitted authCode. I'm leaving that read as it is, since fixing it isn't the goal here. Related screens get the same kind of clean-up, for example pwdObservable becomes authCodeObservable. A test isn't really needed beyond confirming that the button still enables once a valid number and a non-empty code are entered.